The photo gallery screen leaks resources and can leave bad files behind. When copying a photo out to shared storage fails partway, the incomplete file stays on disk and can still be registered and offered as the picture. The cursor used to look up an existing media entry is never closed. The asset stream handed to the wallpaper manager is never closed. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty name. These should be fixed so failures leave nothing behind and nothing leaks.

Right now, when the copy of a gallery photo to external storage throws an IOException, the handler only prints the stack trace. The file stays where it was. It holds only part of the image, yet the next lookup can find it and hand it out as the photo. I'll delete externalFile in that catch. The sibling content activity gets the same handling, so the two screens behave alike. Deleting is better than retrying, because a later request copies the photo again anyway.

The media-URI helper runs a query and then either uses the row or inserts a new entry, but it never closes the cursor. I'll close it right before the return, with a null check, since query can return null. A try-with-resources block would be neater, and the other activity now uses one. Here, though, the cursor is declared earlier and used across branches, so closing it before the single return is the smaller change. I still need to check that no earlier return inside the method skips that close.

Both places that set the wallpaper open an asset stream and pass it to setStream without closing it. I'll wrap the open in try-with-resources. setStream still throws IOException into the existing catch, which lowers wallpaperPending. The stream now closes on both success and failure. Last, the check photoFiles[position] != "" compares references, so it fails for an empty string read from resources. I'll change it to "".equals(...), which also can't throw if the entry is null.

A test should cover three things. First, a copy that fails partway leaves no file behind. Second, an empty entry in the photo-files array gives no asset path. Third, setting the wallpaper from both code paths still triggers the success toast and closes the stream.